The request test for the update check in the cashier module uses androidx.test's ApplicationProvider for the application context, and it checks the request's sign header with the network module's MD5Util, which is the same helper that makes the sign. That check proves nothing on its own, and the test depends on more than it should. The test should get its application from Robolectric, as the other Robolectric tests are now being moved to do. It should also work out the expected sign on its own, so the test pins down the signing rule the backend expects.

The update-check test sets up a fake WellatraContract.View whose getContext2 returns ApplicationProvider.getApplicationContext(). It calls presenter.checkUpdate() and then idles the main looper until one of three things happens: a shown update, a message, or a started activity. For that last condition it reads shadowOf on the same ApplicationProvider application. The login-failure test polls getNextStartedActivity the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can swap all three call sites for it and drop the androidx.test import. The router test and the backend login test are moving to RuntimeEnvironment too, so the test sources stay on one way of getting the app and the androidx.test core dependency is probably no longer needed here.

The sign assertion is the bigger problem. It compares the sign header with MD5Util.signWithSalt(body, "yek-ngis"). If the helper changes, the expected and the actual values move together and the test still passes. The assertion also leans on the helper's own handling of the salt. I want the rule written out in the test: MD5 of the body followed by "sign-key", encoded as UTF-8, written as lowercase hex. A short comment will note that the key is kept reversed in the session store, which is why the string passed to the helper looked different.

For the digest I use MessageDigest with MD5. I format the bytes with String.format("%032x", new BigInteger(1, md5)). The signum of 1 keeps the value non-negative, and the 32-digit zero pad keeps digests with leading zero bytes at full length. A plain BigInteger.toString(16) would drop those zeros, and the test would fail now and then. Encoding the body as UTF-8 matches how the request body is most likely sent. I should still check that the real signing also uses lowercase hex and UTF-8. If it uses uppercase or another charset, the test will catch it, and that is exactly what I want it to do.

Everything else in the test stays as it is: the path /cashier/version/getNewestVersion, the session-token header, the osType field in the body, and the check that the login-failure dialog is started. After the change the test no longer imports anything from the network utils. I should also check the module's test dependencies, since the androidx.test core library may now be removable.